The remove-background offer dialog's click listener holds its dialog as a BillingManager rather than the AlertDialog it actually handles. Its purchase button also starts the weekly offer through a different billing entry point than the editor screens' offer dialogs. The listener should work with the real dialog and start the weekly offer the same way as the other screens, so the offer flows behave consistently.

Right now DialogClickListener has two constructors that differ only in argument order. (fragment, dialog) sets action 1, the purchase, and (dialog, fragment) sets action 0, the save. The dialog field is declared as a BillingManager from the dialogs package, which is unclear, because the object is the offer dialog. The purchase branch calls fragment.diComponent.purchaseManager.launchPurchase with the weekly offer product and plan. It does not dismiss the dialog and passes it on to SubPurchaseListener. The editor listeners are moving to AlertDialog and diComponent.billingManager.purchaseSubscription, so this listener is the odd one out.

I'll retype the field and both constructors to AlertDialog, and route the purchase through billingManager.purchaseSubscription with the same "basic_product_weekly_offer" and "basic-plan-weekly-offer" arguments. Overload resolution still works because RemoveBG and AlertDialog are distinct types. I still need to check three things: that RemoveBG's diComponent exposes billingManager, that SubPurchaseListener takes an AlertDialog, and that the callers construct the listener with one. A test should pin down that each argument order yields the right action. It should also check that the purchase branch requests those product and plan ids and leaves the dialog open.